When the network drops, the merchant screens fail silently. Opening the merchants tab, My Account, Sales, the profile screen, Withdraw, or logging out from Settings only closes the waiting dialog. The screen keeps its old contents and the merchant is never told anything went wrong. Each of these screens should show the usual network error toast when its request fails, and none should be left stuck with a waiting dialog. That way a merchant knows to retry instead of trusting stale or empty data.

The onError handlers in MerchantsFragment, MyAccountActivity, WithdrawActivity, SettingActivity, UserInfoActivity and the list screens only call hideWaitingDialog(), apart from SettingActivity, which also prints the stack trace. MerchantsFragment even has a comment saying an error only closes the dialog. So a lost network leaves the merchant on a screen that looks normal but is stale or empty, with no message. The login and register flows already tell the user with R.string.network_error. The fix that matches the code is to add toastShort(R.string.network_error) next to each hideWaitingDialog() in those error paths. The MerchantsFragment comment needs rewording too. I am adding the toast rather than introducing a shared error-handling observer, because every screen already owns its anonymous subscriber and the toast call is a single line. SettingPasswordActivity and PayConfirmationActivity get the same treatment so account and payment errors behave the same way.

For this test class, I want one test that opens home, takes the network down, opens the merchants tab and expects the toast. It then walks each row: My Account, Sales, and the head image (the profile screen). From My Account it opens Withdraw, and from the tab it opens Settings and taps logout. ShadowToast.reset() goes before each step so every assertion sees the toast from that screen, not one left over from earlier. It needs ArrayList and List to collect the screens.

One edge case: Settings probably does not load anything when it opens, so I only check the toast after logout, not on arrival. The test should finish by asserting that no collected screen is still waiting, and it should label the failure with the screen's class name.